NicknameChangeModelFactory and its sibling Dagger factories refer to dagger.internal types and methods by short, unclear names like e_2, r_2 and p_2.f. Anyone reading or maintaining these factories cannot tell what those annotations and the null check are. They should use Dagger's real, readable names so the code is understandable and matches the rest of the generated DI code.

Today NicknameChangeModelFactory already imports Factory and ScopeMetadata by their proper names. Its class annotations are e_2 and r_2, though, and provideNicknameChangeModel wraps NicknameModule.provideNicknameChangeModel in p_2.f. Going by how Dagger factories normally look, these are probably QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. So I am mapping e_2 to QualifierMetadata, r_2 to DaggerGenerated and p_2.f to checkNotNullFromProvides. Behaviour does not change: the module result is still null-checked and returned, and the ProfileScope metadata string stays as it is.

The same mapping has to be applied the same way across the sibling factories. Those include FaqApiFactory, FaqModelFactory and FaqViewFactory in the nickname package, plus the rating FAQ factories, where h_2 also becomes Factory and s_2 becomes ScopeMetadata. That way no file is left pointing at the old short names. I still need to check whether anything else in the project imports e_2, p_2 or r_2. Tests only need to confirm the module compiles and that a null from provideNicknameChangeModel still fails the check.